The star overlay on the BABY_10 template (and the circle overlays on the two BEAUTY_02 variants) is placed at the wrong size, because its final scale factor is computed wrongly. The overlays should be sized correctly. Separately, a new LIGHTING_2 template needs the purple lighting overlay.

For BABY_10, the last argument passed to setupLandscapeBitmapWithoutScale is currently the bracketed sum (templateWidth/1.3135135f − templateWidth/3.8461537f + templateHeight/2.8648648f) multiplied by templateHeight. That yields a huge number, not a ratio. The intent is probably templateHeight divided by that sum, which gives a dimensionless factor. So I swap the multiplication for a division with templateHeight as the numerator. The same wrong expression appears for BEAUTY_02 in the other two overlay classes, so I fix them the same way. In the Overlay class I keep the float cast on templateHeight. If the sum can reach zero for some template size, the division breaks, so it is worth checking which dimensions are realistic.

LIGHTING_2 is a new template that needs its own case. I copy the LIGHTING setup shown just above it: an anti-aliased fill Paint and a fresh Path. The only difference is the colour, #541C80. I give it its own case rather than folding it into the existing one because the colour differs. A test should check the computed scale for a known templateWidth and templateHeight, and check that LIGHTING_2 creates the paint with that colour.